When a server request fails, the error message says "Ошибка при запросе к серверу:" followed by the response body object's default string form, not the text the server sent back. Users and maintainers should see the server's actual error text so failures can be diagnosed.

The check on response.raw().isSuccessful() throws a RequestException whose message concatenates response.errorBody() directly. That is the ResponseBody object, so the string form is probably just a class name and hash, or "null" when there is no error body. The readable content is never pulled out. The fix is to call string() on the error body, which has two awkward parts: it can throw IOException, and errorBody() can be null.

I'll put this in a small private helper, errorText, that returns null when there is no error body or when reading fails. The message then ends in "null" rather than the request failing with an I/O error while it is already reporting a failure. The successful path and the null-body check stay as they are. A test should pin down that a failed response with a text error body yields a message containing that text, and that a missing error body still produces a RequestException.